When the passport web view fails to load a page, the activity hands back a result that callers cannot tell apart from other failures, and any message given to setResult is dropped. Callers need a distinct status for load errors and the error message, so they can react properly.

In GPCPassportWebViewActivity, the received-error path first skips requests that isIgnoreReceivedErrorByRequest says to ignore. For the rest it calls setResult with status 16897 and code "114107", then finishes. setResult builds an Intent with KEY_EXCEPTION_CODE, GPC_PASSPORT_TOKEN and GPC_PASSPORT_IS_NEW_USER. It accepts a msg argument but never puts it in the Intent, so no caller can read a message. I'll move this path to status 16898 so it gets its own status, and have setResult always add msg as KEY_EXCEPTION_MSG. That puts the message on every result without changing any call site.

The web error path still passes an empty string as msg, so callers should expect an empty KEY_EXCEPTION_MSG there. Code that compares against 16897 probably also expects it for other outcomes. That code, and whatever consumes these results (likely the launching activity or SDK callback), still needs a look so it handles 16898 and reads the new extra. A test should check that a non-ignored received error returns status 16898, code "114107" and a KEY_EXCEPTION_MSG extra.